Application and activity code calls the XLog library directly, both to initialise logging and to get tagged loggers. Logging setup and tagged-logger creation should go through one project-owned entry point. That way call sites stop depending on the third-party API, and the logging backend can later change in one place without touching every caller.

Right now LitoApplication builds a file printer (ClassicFlattener, LogRetention(14)) and passes it to XLog.init together with printerConfig and jobKey. The Crashlytics metadata failure path calls XLog.tag("CrashlyticsReporter").e(...). MainActivity does the same for the FCM intent debug message with XLog.tag("LitoFcmIntent").d(...). Every caller imports com.elvishew.xlog.XLog, so the library leaks into app code. I'm routing these calls through a shared helper in AppUtils2: initLogger with the same arguments, and createLogger(tag) returning something that still has .e and .d.

I'm keeping the existing LogSettings.minLevel guards as they are. They check against Int.MAX_VALUE and compare levels 6 and 3. Wrapping only the calls keeps the behaviour the same. I'm leaving the printer builder imports (ClassicFlattener, AndroidPrinter) in place because setup still uses them. AppUtils2 needs to forward every argument to XLog.init in the same order, and it must be safe to call before anything else logs. Other direct XLog.tag users probably exist elsewhere and need a look. A test should check that createLogger keeps the tag and routes messages at the right level, and that the guarded calls still skip when minLevel is above them.